The popup-menu handlers in the feed timeline adapter name their confirmation dialogs builder2, alert2, builder3 and alert3. Nothing in these names says which dialog is which. One asks to remove a post from favourites (R.string.confirm_remove_business), and the other asks to delete a post (R.string.confirm_delete_post). The same numbered style turns up in other adapters and activities too. Anyone reading or changing these long switch blocks has to work out from the message string what each variable is for. The wanted outcome is that each dialog's purpose shows in its variable names, with no change in behaviour.

In AllFeedTimelineAdapter there are three blocks that build a confirmation dialog. In two of them, under the feed.isFav branch of action_one, a builder2 is created with the confirm_remove_business message and turned into alert2, which is shown before the break. In the third, under action_three, builder3 carries confirm_delete_post and becomes alert3. The numbers seem to count dialogs inside a method. They say nothing about what each one does, and the two remove blocks share a name only because they happen to be numbered alike.

I am renaming by purpose. builder2/alert2 becomes removeBuilder/removeAlert, and builder3/alert3 becomes deleteBuilder/deleteAlert. A neutral builder/alert is tempting, but in this file the switch cases sit side by side and are hard to tell apart, so the purpose name pays for itself. The same logic runs through the related files. MyFavoriteBusinessAdapter's builder1/alert1 becomes removeBuilder/removeAlert, and its friend_not_found builder2 becomes notFoundBuilder. In the activities, each selectConfirmPicture method builds only one dialog, so plain builder and alert are enough there.

The one edge case is scope. Each pair is declared inside its own if block or switch case and used only there. Since the case labels in a switch share one scope, I should make sure the new names do not collide with other declarations in the same switch. deleteBuilder and removeBuilder are distinct, and the two removeBuilder declarations sit in separate methods' handlers, so that holds. The anonymous DialogInterface listeners use only dialog and the fields around them, not these locals, so nothing inside them changes. Behaviour is unchanged: the same strings, cancelable flag, buttons and create/show calls. No test needs to change. Compiling is the real check, and a quick manual run that opens each popup action and confirms the right dialog appears is enough.